When a driver's locally stored details lose their balance, work amount and fee type, opening the profile screen should fetch the details from the server again. On return, the navigation drawer header should show the work amount once more. Nothing currently pins this down, so a regression could leave drivers looking at blank money figures without anyone noticing. I want a test suite check that covers the refresh and the header update end to end.

The profile tests already open the profile screen from the navigation header through openProfile, but none of them check what the screen does with stale driver data. I want a case that wipes amount, workAmt and baseFeeType on the stored DriverDetails row for the signed-in driver in a Realm transaction. Then it opens the profile, waits until driver() reports both amount and work amount as non-null, and checks the values the test server hands back: an amount of 42.5 and a fee type of "W". The instance I open for the transaction has to be closed afterwards so it doesn't leak across the test.

The second half matters just as much. After bringBack(master), the header's tvDriverWorkAmt should contain "120". That proves the refreshed value reaches the master screen, not just storage. I check with contains rather than equality because the header probably adds currency or label text around the number. I use waitFor rather than a fixed idle because the fetch is asynchronous.

The shared test base and other suites are being tightened at the same time. moveTo now keeps simulating the fix until LocationManagerUtils reports it, and LocationConsumerHelper stores the last location before raising the change. That ordering probably means listeners read the new fix, not the old one. This test doesn't depend on those changes, but it relies on the same waitFor and bringBack helpers, so they need to stay stable.